The camera tab on the township main screen has no test coverage when permissions are missing. If the microphone is not granted there is no camera, and a tap on the switch-camera button should leave the tab open, not crash or close the screen. This behaviour should be pinned down by a test.

The legacy-screens test class already hosts the message tab in a plain FragmentActivity and drives it through Robolectric, settling with RunApp.settle(). CameraViewFragment has no such coverage. Without the microphone grant no camera object exists. The risky path is probably the R.id.button_ChangeCamera click handler, which may reach for that camera and throw, or finish the activity. I want a regression test that mounts the fragment the same way the message tab is mounted. Building the full main activity with its tab machinery would add setup noise that says nothing about this button.

The test builds and sets up a FragmentActivity. It adds a new CameraViewFragment into android.R.id.content with commitNow, then settles. It clicks the switch-camera button, settles again, and asserts the activity is not finishing. No permissions are granted, so the no-camera state is the default under Robolectric. The only thing left to add is the CameraViewFragment import. If the click handler really does fail on a null camera, the test will show it and the fragment will need a guard.